Fragments like the latest-launches screen pull their base class, activity launching and on-resume helpers from scattered packages with different names and conventions. Every fragment should use the same shared base class, launcher and resume helpers, so screens behave alike and are easier to maintain.

Today `LatestLaunchesFragment` extends `base.BaseFragment`, launches activities through `navigation.launchActivity`, and in `onResume` calls `cancelJob(this)` and then `showSnackBar(this)`. The comment explains the order: a pending job is cancelled before a new snackbar can be queued. Other fragments do the same kind of work through different helpers (`utils.ScreenUtils`, `common.prepareScreen`, `util.prepareScreen`). That mix is the problem, not any single call. I am moving this fragment onto `com.garnolio.fenrilin.presentation.base.BaseFragment` and the consolidated `app.util.StringUtils` helpers, matching `ForgotPasswordFragment`.

In `onResume` I call `StringUtils.prepareScreen(this)` and then `StringUtils.refreshScreen(this)`, keeping the same shape: cleanup first, then refresh. I still need to confirm that `prepareScreen` really covers the old job cancellation and that `refreshScreen` covers the snackbar. If they do not, a stale snackbar could show after a resume.

For launching, I import `launcher.ActivityLauncher.startActivity` under the alias `launchActivity`, so existing call sites such as the `WebViewActivity` launch stay as they are. The `SingleLiveEvent` import is untouched.

A test should pin down that prepare runs before refresh on each resume, including returning from the back stack. It should also check that launching the web view still works.